The CMS tab screen crashes when the open config arrives with an empty list of page configs. It also crashes when the pager's current item points past the end of that list on resume. The screen should open and resume without crashing in these cases, even when the server sends no pages.

At startup, CmsTabActivity checks only that openConfig.pageConfigs is non-null and then takes pageConfigs[0] as currentConfig. An empty array therefore throws an index-out-of-bounds error. On resume, it indexes pageConfigs with viewPager.getCurrentItem() to read eventInfoV2 and call openEventPage. Nothing checks that the index is below the array length, so it can fail the same way when the array is empty or shorter than the pager's position.

The fix is to guard both spots in the conditions that already exist. At startup I require a non-zero length before using the first element. On resume I require the current item to be below pageConfigs.length before touching eventInfoV2. When a guard fails, the code just skips the page event, which seems the right result when there are no pages.

Other code that reads currentConfig, or that assumes pages exist, probably still needs a look. Tests should cover an empty array at startup and an out-of-range current item on resume, and check that neither crashes.